On the "bind other account" screen, tapping WeChat, QQ or Weibo before the binding list has loaded reads binding data that is still empty, and that can crash the screen. Until the data arrives, those taps should simply do nothing. The back button in the title bar should keep working throughout.

Right now onCreate creates the presenter and then calls requestBindingList(). bindingListData stays null until setBindingListData stores the result. The comment there admits that the account cases in onViewClicked read bindingListData directly and assume it is already set. A quick tap on text_wechat, text_qq or text_weibo, or a slow or failed request, breaks that assumption. Those branches then probably dereference null.

I'd rather guard once at the top of onViewClicked than add null checks inside each of the three cases. The guard returns early when bindingListData is null and the clicked view is not main_title_linear_left, so finish() always runs. I'll also update the onCreate comment to say the account cases do nothing until the data is set.

A test should tap each account button before setBindingListData and expect no crash and no action. It should check that the back button still finishes the activity. After the data arrives, the buttons should behave as they do today.